The settings top bar builds its title color through a project-local helper, ColorValues.fromArgb, while the other Compose screens are moving to the standard Compose color constructor. The title color should come from the standard Compose API, so color handling is consistent across screens and easier to read.

SettingsTopBarContent currently turns the parsed "#0A0A0A" ARGB int into a packed Compose color long by calling ColorValues.fromArgb(Color.parseColor(...)). The licenses screen, the ad screen and the divider draw scope use obscurely named helpers for the same job. Those are being switched to androidx.compose.ui.graphics.ColorKt.Color, so this file should match. I replace the uigraphics.ColorValues import with ColorKt and call ColorKt.Color on the parsed int. It takes an ARGB int and returns the same kind of long, so titleColor keeps its type and stays where it is in the text call. Keeping a local wrapper would only preserve an extra layer that the rest of the codebase is dropping.

The existing comment warns that Color.parseColor runs on every recomposition and throws IllegalArgumentException on a malformed string. That stays true, because the parse call does not change. I am only changing how the int becomes a color. A useful check is that the title still renders with the same #0A0A0A value. Whether anything else still imports ColorValues needs a look before that helper can be removed.